In the audio list screen, leaving the screen and coming back makes audio start playing even if nothing was playing before. A user who had stopped or never started playback gets surprise sound on return. Playback should resume after returning only if it was playing when the user left.

Right now onPause in AllAudioListFragment always calls mediaPlayer().pause(), and onResume always calls mediaPlayer().start(). The comment says onResume "resumes what onPause paused", but onPause pauses unconditionally. So if the player was idle or already paused, coming back still starts it. That is why sound plays when the user returns without having asked for it.

I want onPause to note whether mediaPlayer().isPlaying was true before pausing. onResume then calls start() only when that flag is set, and clears it so a later resume without a matching pause cannot restart playback. The flag is a plain fragment field, so it does not survive the fragment being recreated; I accept that. A test should check that pause followed by resume restarts playback only when the player was playing at pause time, and that a second resume does nothing.